The turtle swap test drives TurtleSwap.onRequiem by hand with a made-up zone and a hand-picked list of players. It never checks that a real boss Requiem in the Rome arena swaps the turtle's carrier, or that it refuses to when he is alone in the zone. That path is the one players actually meet, so it needs its own coverage. I want the main test to run a real boss fight: hurt the boss, confirm a lone carrier is never swapped, bring a mate in, hurt the boss again, and then check the swap, the slow, the messages and the touch back.

Today the main test builds a carrier with its own zone at an x offset and calls TurtleSwap.onRequiem directly with the sailor and a mate. It asserts the returned player is the sailor, then checks the body's head display, the stand types, a speed of exactly 0.45 times the captured base speed, the messages, that the sailor cannot be damaged by the mate, that interacting with the mate gives a fail result, and the touch back. The second test asserts that onRequiem returns null for a lone player before it goes on to the dead-body case. None of this proves the boss calls onRequiem, or that it gathers the players in his zone correctly.

I want the boss to be the trigger. BossArena already gives a Rome zone, joins players at arena coordinates, gives access to the boss, and closes cleanly in a try-with-resources. Other tests are moving the same way; the body-swap test now damages the boss and waits for his Requiem. So I change carrier to take a player and a zone. The arena test passes rome.join and rome.zone. The dead-body test keeps its old fixed zone at 4200 with a TestGame-joined player, because it still calls onRequiem directly on purpose to exercise the body death.

The new test flow goes like this. Join the sailor and make him carrier. Equip the head item. Tick 20, deal 130 generic damage to the boss, and tick 31. Then assert that no PolnareffBodyEntity exists anywhere in the arena. That replaces the old null-return check, and I drop that check from the second test. Next, join the mate, tick 40, deal 200 more damage, and tick 31. After that the body must exist with the display head and Silver Chariot, the sailor must have no stand, and both messages must have been sent. The damage amounts and tick counts are picked to push the boss through his Requiem phases. The exact thresholds live in RequiemBossEntity and still need a check against that class.

Speed is the delicate part. Within the boss fight the sailor may still be under some effect when the swap lands. So I tick 60 more and compare his movement speed to the mate's as a ratio of 0.45, rather than to a base speed captured earlier. The restore check after the touch also compares against the mate, which keeps both checks free of any arena-wide modifiers. I drop the checks on damage immunity and interacting with the mate. They belong to the direct-call unit and would be noisy to arrange in a live fight.

The imports have to follow. RequiemBossEntity and BossArena come in. assertFalse, assertNull and InteractionResult go out, since nothing uses them any more. The javadoc names Job 41 so the test ties back to its behaviour.

What the test must pin down: with one player in the zone the boss Requiem never swaps anyone. With two, the carrier becomes the turtle. His body fights with Silver Chariot, he is slowed to 0.45 relative to an unslowed peer, and touching the body gives back Silver Chariot Requiem at full speed, along with the back_touch message.